The fragment's public method for choosing which user category's car requests to show is named like a getter, but it returns nothing. Instead it stores the category, resets paging and reloads the list. The name misleads callers such as the search popup, so it should be renamed to describe what it actually does.

FindCarListBFragment exposes getUserCate(String), and its body assigns the static UserCate, sets PageIndex back to 1 and reloads. It is a mutator with side effects, yet the "get" prefix suggests a harmless read. SearchFragment calls it when the user picks all, buyer or seller in the popup, passing "0", "1" or "2". The fix is a plain rename to setUserCate. I will also update the Javadoc on the static field that refers to the method by name. Keeping the old name as a deprecated alias is unnecessary for a method used inside the app. Behaviour stays identical, including the rule that the method must be called after onActivityCreated.

SearchFragment's call site has to switch to the new name in the same change. It is worth searching the project for any other caller of getUserCate. UserCate is static, so the value still carries across instances. No new test logic is needed beyond confirming that selecting each option still loads the list from page 1 with the matching category.